On the book/courseware detail screen, methods in BookDetailModel annotated with @Subscribe never receive events, because the model is never hooked into the event bus. As a result, updates to the screen that depend on those events never happen. The model should receive its events while the screen is bound and stop receiving them once it is unbound.

BookDetailModel already imports Subscribe and ThreadMode and probably has a handler annotated with @Subscribe, but nothing ever registers the instance with EventBus. EventBus only delivers to registered subscribers, so that handler is dead code. The setup method that stores id and isBook, creates the DownLoadHelper and then calls getData() and getComments() is the point where the model becomes live. I'll register there, before the loads start, so events that arrive during loading still reach it. unBind() is currently empty, and it is the matching teardown, so it gets the unregister call. Leaving the model registered would leak it and let events reach a dead screen.

VideoDetailModel gets the same unregister in its unBind(). It probably registers somewhere already, and that still needs a check. The other thing to check is whether setup can run twice on one instance, because EventBus throws if the same subscriber registers twice. A test should open BookDetailActivity, wait for the book and its comments, and then exercise posting a comment, collecting and buying, so the event-driven updates show up.